Opening a past order and saving it loses data. The second address line is never filled in, and saving resets the order's status to the first entry in the status list instead of keeping it. A failed cart refresh, for example when the screen resumes while the server is unreachable, can also wipe the cart before checkout. Saving an order should keep its status, state and address lines unless the user changes them, and a network failure should not empty the cart.

Today UserOrderDetailsActivity's setDetails fills EditText_Address1 from getAddress() but never fills EditText_Address2 from getAddress1(). It also never selects anything in spinnerorder, so the save path writes the first status for every order. PlaceOrder has a setter for orderStatus but no getter, so I need to add getOrderStatus to read it. For the status spinner I will select orderStatus.getPosition(order.getOrderStatus()), clamped with Math.max(0, …), because a status missing from the list returns -1. The state spinner has a related risk. I will only write its selection back when the user's state is in dataAdapter, so an unknown state is kept. When the product call fails, onFailure currently leaves the layout empty. It should call setDetails from the intent extra and show the toast. On the cart side, DiscoverActivity clears Utils.cartItems before the request is sent, so a failure leaves the cart empty. Clearing belongs in onResponse, just before addAll. The cart screen probably refreshes the same way on resume and needs the same check.

In CheckoutTest, the checkout helper should point ApiCaller.serverUrl at a dead path, pause and resume the cart, then still add to cart and reach checkout. The order-details test should mark the server order as Utils.orderAccepted and give it address1 "Flat 2". It should then assert that the second address field shows that value and that the saved order keeps both the status and address1.